Double-clicking the playback camera view has side effects. The double-click cancels every pending callback on the view's handler, not just the queued single-click, so unrelated UI work posted there can silently vanish. A third quick click also fires a second double-click. A double-click should cancel only its own single-click and should be followed by a fresh click cycle.

Right now `onClick` posts an anonymous lambda with `postDelayed` for the single-click. When a second click lands within `DOUBLE_CLICK_TIME_DELTA`, it calls `removeCallbacksAndMessages(null)` on `v.handler`. That handler is probably the main-thread handler shared by the whole UI, so the null token wipes every posted runnable and message, not just ours. The fix is to keep the posted `Runnable` in a field and pass that exact instance to `removeCallbacks`. I could post with a token and remove by token instead, but a stored runnable is simpler and clears to null once it has been cancelled.

There is a second problem. After a double-click the code sets `lastClickTime = 0`, and then the unconditional assignment at the end overwrites it with `clickTime`. So a third fast click counts as another double. I'll update `lastClickTime` only in the single-click branch so the reset holds. A test should check that a triple click gives exactly one double-click and then a delayed single-click, and that an unrelated runnable posted to the same handler still runs after a double-click.